The balance statistics fragment builds its loading animation from a class with an unclear name, `d` from package `b.x`, so nobody can tell which transition it runs. It also imports `BalanceStatsView`, `gone` and `setVisible` from older locations that no longer match where the rest of the app keeps them. The fragment should build against the current project layout. It should use the shared view interface and visibility helpers. Its loading state should still change with a readable transition of the same 150 ms duration.

Right now `showLoading` takes `transitionContainer` as the scene root and builds `d().apply { duration = 150L }`. It passes that to `TransitionManager.beginDelayedTransition`. `TransitionManager` already comes from `androidx.transition`, but the transition class does not. The other fragments use the same pattern: the account info `TransitionSetFactory` moves its first 150 ms transition to `Fade` from `androidx.transition`. So `d` is probably a fade as well, and I'll use `Fade()` with the same 150 ms. Using the library class keeps the fragment on the public API. It also keeps it in line with the other fragments, and the behaviour should stay the same.

The other imports are part of the same cleanup. `setVisible` now lives in `app.utils.ext` across several fragments, so I point this one there too. `gone` moves to `app.ui.utils.ext`. `BalanceStatsView` moves to `app.lkk.core.presentation.balance`, and this fragment still implements it, along with the presenter's expectations. I need to confirm that the interface's methods, `showLoading` included, keep the same signatures there, or the override breaks. `hide`, `isSet`, `show` and `formatMoney` stay under `ru.valledex.lkkcomu.utils`. I still need to check whether those are meant to move as well, and whether mixing the old and new packages leaves two `setVisible` definitions that could clash.

The main edge case is the transition's default mode. `Fade` with no mode set fades both in and out, which suits a loading indicator that appears and disappears. A check should confirm that `showLoading(true)` and `showLoading(false)` each start a delayed transition on the container, that the transition is a `Fade`, and that its duration is 150 ms. A build of the module will catch any import that still points at an old location.